On phones set to a language that uses a comma as the decimal separator, typing a unit price makes the app crash. Price entry, and the amount calculated from it, should work with a dot separator regardless of the device language.

In afterTextChanged, PriceTextWatcher builds a DecimalFormat("#.00") that takes its symbols from the default locale. Under a locale like German, format gives "13,70". That string is probably fed back through Double.valueOf, which only accepts a dot, so it throws NumberFormatException. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US), so the decimal separator is always a dot. I prefer this to rewriting the rounding with String.format or BigDecimal. Only the separator changes, and the "#.00" pattern and its two-decimal rounding stay the same. Values below 1 still come out as ".50", which Double.valueOf accepts.

The same "#.00" and ".##" formatters appear in CostTextWatcher, QuantityTextWatcher, OilRecordFocusListener and the record and consumption activities, and each needs the same treatment. While I'm in the sibling watchers, I also guard against a lone "." reaching Double.valueOf. Whether this watcher parses another field's text in the same unguarded way still needs a look. A test should set the default locale to one with a comma separator, enter a price, and check that there is no crash and the computed field holds dot-separated text.